Across the repair screens, the composable lambdas return an unclearly named `j2.o_2.a` value and run null checks through `w2.i_2.e`. Anyone reading them has to guess what these are. They should use the standard Kotlin runtime names, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so the code says plainly what it does. Behaviour must not change.

In RepairPanelLambda, `a()` sets `selected` to the session and returns `j2.o_2.a`. `i()` checks the `$this$DevicePanel` receiver through `w2.i_2.e` and also returns `j2.o_2.a`, both on the skip path (when `(changed & 17) == 16` and `composer.x()` holds) and at the end. From how they are used, these are probably the Unit singleton and the not-null parameter check. I am swapping them for `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, keeping the same "$this$DevicePanel" message, and adding the two kotlin imports. I am not hiding them behind a local wrapper: the standard names are what readers expect, and both types are already on the classpath.

The same substitution has to go through the sibling classes in this package. That includes toolbarActions and statusFilterContent, whose return type becomes `Unit`. It also includes StateSection, where `w2.i_2.a` becomes `Intrinsics.areEqual`. Nothing else changes: same control flow, same composer calls, same messages. A test should check that `a()` still stores the session and returns `Unit.INSTANCE`. It should also check that passing null as the receiver to `i()` still throws with "$this$DevicePanel".